Two battle bugs need fixing. First, after the boss fight, the next fight started by touching a wandering monster is still handled as a boss battle, because the boss state carries over into it. Second, using the last item of a stack during a battle goes wrong: the item leaves the bag, and the effect and popup then come from the wrong entry or fail outright. A monster fight after the boss should behave like any ordinary fight. Using the final item should heal, show its effect and drop out of the bag cleanly. The battle tests should cover both cases.

Right now the boss fight is tested at the end of the escape test. The hero is still at level 1 there, having just escaped and stayed at row 13, and nothing touches a wandering monster until test e, much later. The skill test then walks back left from the boss's drop-off point at (7,14). The item test reads the stack count and only checks that it drops by one. So two real paths are never tested: a monster battle that comes right after a boss battle, and using the last item of a stack.

The first bug comes from Game.bossBattle. It is a static flag that gets set when the boss battle starts. The path where a wandering monster touches the hero builds a BattleScreen without clearing that flag, so that battle inherits whatever the boss fight left behind. My fix is to set bossBattle to false in that monster branch, just before the active roles are collected and the screen is built. I prefer this to clearing the flag when a battle ends, because it guarantees the monster fight starts clean no matter how the previous fight ended. Other places that start battles may still need the same check, and I should look at them.

The second bug is in MainCanvas. In the item menu it calls handleActionKey first. Only when that returns 100 does it read bag.elementAt(selectedItemIndex) to build the effect. When the item used was the last of its stack, the entry has already been removed from the bag. The index then points at the next entry, or past the end of the bag. My fix is to take the entry before the call, and only while game.menuOpen is true, so the index is never read when no item menu is open. If the result is not 100, the captured entry is simply ignored. Changing the removal order inside Game would also work, but that affects item use outside battle too. Reading the entry earlier in the one caller that needs it is the narrower change.

For the tests, I'm moving the boss fight to the start of test e, immediately before the wandering monster. That way the same walk runs a boss battle, finishes trigger 4 at (7,14), then goes right to column 17 and down toward the monster. This is exactly the sequence that would carry the stale flag into the monster battle. Because of the move, the boss fight now happens at level 2, reached in the earlier wins. The expected values therefore change to 1 * 56 / 4 doubled, which is 14 each: expGained is 28, bonusAtk is 14, and the level stays at 2. The escape test loses its boss part and its name. The skill test now starts from row 13, column 7 and just walks down onto the ambush.

In the item test, I set the stack count to 1 before using it and lower hp to 50. The test should then check that hp becomes 60, that the bag no longer contains that entry, and that the menu is closed. The existing popup check then confirms the effect came from the right item and not from a neighbouring entry.

The edge cases worth keeping in mind are a bag where the used item was the only entry or sits in the final slot, and a boss fight that ends in a win versus one that ends otherwise. The reset at the start of the monster battle covers either ending.